The bonus word banner's two lines of text, its title and the explanation beneath, are hard to read because they sit directly over the letter tiles, especially when the text colours are dark. The banner should stay legible over the board and should not block any taps.

Right now `showBanner` only calls `message` twice, once for the title at 0.62 of the stage height and once for the text at 0.58, both centred horizontally. Nothing sits behind them, so they fight with whatever tiles are underneath. The fix I want is a dark backing: an `Image` of `Regions.panel`, tinted with a dark colour. I'll size it at 0.9 of the stage width and 0.1 of its height and centre it at 0.6, so it covers both lines. It must be `Touchable.disabled` so taps still reach the board. I add it to the stage before the two messages so it draws under them.

The backing needs its own lifetime. I give it a `SequenceAction` of a 1.5s delay, a 0.5s fade, then `removeActor`. That timing probably matches how long `message` keeps its labels, which is worth checking, along with whether `P(Color.g)` is dark enough for the deep text colours. This follows the same pattern as the other readability fixes, such as the panel-backed `BombBanner`. A test should check that the backing is not touchable and is removed once the banner finishes.